The tag line-break layout wraps tags at the wrong point. When the layout doesn't start at the parent's left edge, tags run past its right side. The row count used for height also ignores the horizontal gap between tags, so rows overflow or get clipped. Wrapping and measured height should match the layout's real width.

In onLayout, childRight is a running position relative to the view, starting from the child's width and growing along each row. But the wrap check compares it against r - horizontalSpace, and r is the right edge in the parent's coordinates. When l is non-zero, such as with a left margin or padding in the parent, the limit is too large by l, so a row doesn't wrap when it should. Comparing against r - l - horizontalSpace uses the view's own width, which is the same frame childRight is measured in.

In the measuring pass, remainWidth is only reduced by each childViewWidth, and the fit test ignores horizontalSpace. So measurement can decide a tag fits on a line where layout will wrap it, and the computed height ends up too small. Requiring remainWidth - horizontalSpace >= childViewWidth brings it closer to layout's margin. The subtraction still leaves out the gap between tags, so the two passes may not agree exactly; that needs a look. A test should place the layout with a non-zero left offset and check that the wrap points and the row count from measurement agree with layout.